Several tests and audio screens still cast the result of findViewById to Toolbar, ListView, RecyclerView, SeekBar and similar types by hand. Modern compile SDKs give findViewById a generic return type, so these casts are redundant and IDE and lint tools flag them. The code should drop them so it reads cleanly and builds without these warnings, with no change in what the tests check.

In this test class, findViewById on the Activity already returns a generic type inferred from the target. So the explicit (Toolbar), (ListView) and (RecyclerView) casts in the recreate test, in open() and in rows() do nothing but add noise. Removing them leaves the assigned types the same, so the test keeps its behaviour: it still reads the toolbar menu, clicks the "Tones and Radio" launcher entry and collects row titles. The same cleanup runs through the sibling audio tests and activities, including the bundle.getParcelable cast in Audio167835. I'm doing them all together so the code base stays consistent.

One cast has to stay. In rows(), the (TextView) cast around recycler.getChildAt(i).findViewById(R.id.row_title) is an inline call whose result is chained with .getText(). No assignment target exists to infer the type from, so without the cast it would not resolve to TextView. This relies on the compile SDK being 26 or newer, which probably already holds and should be confirmed. No new assertions are needed; the existing tests should simply still compile and pass.